The reward and task screens still cast every findViewById result to its view type by hand, for example (EditText) or (TextView). Now that findViewById is generic, these casts are redundant noise that makes the code and lint output harder to read. Remove them without changing behaviour.

In RefuseDialog.initView, reasonEt, cancelTv and commitTv are each assigned from findViewById with an explicit cast. The same pattern shows up across the module: AppealHelpDialog, the ViewHolders in MyTaskAdapter, AppealAdapter and MyRewardCheckAdapter, initView in AppealListActivity, MyRewardTabActivity and MyTaskTabActivity, and the view setup outside the empty initView in AddNumRecordActivity. The compile SDK probably defines findViewById as a generic method, so the target type is inferred from the assignment and the cast adds nothing. Some nearby lines, such as parentLayout and reasonLayout, already use the uncast form, so the code is inconsistent.

I am removing the casts everywhere and leaving the declared types as they are. That keeps inference exact, including for custom views like MyGridView and RefreshLayout. I keep each ID the same and don't switch to view binding, since that would be a much larger change.

One edge case: inference needs a target type. A call chained straight onto a method, as with parent_layout's setOnClickListener, stays untouched. A wrong ID still fails at runtime as it did before.

A test doesn't add much here. It is enough that the project compiles and the dialogs and lists inflate as they did before.